The inline auth account confirm row is typed loosely today. The view holder declares the general account-action listener role, though it only needs the confirm/cancel/retry outcome. Its input button goes through a generic numbered callback. The account item is read through a container type that does not match the renderer's field. The row should say what it does and bind against the real renderer and extension types.

Right now AccountsListViewHolder implements AccountActionListener. Per the new listener's doc, that interface keeps the GAL flow listener role. But this holder is handed to the task scheduler only to learn how an account update ended: confirmed, cancelled, or retry requested. So I am giving it a narrow confirm listener with onConfirm, onCancelled and onRetryClicked. The holder's existing methods need checking against those three names.

The input button's click listener is ViewHolderCallback(this, 3). That is a kind-switch dispatcher whose meaning depends on an opaque integer. I am replacing it with a dedicated submitter that holds the view holder. The editor-action handler with kind 6 stays as it is for now.

In onBind, the itemContainer local that holds renderer.accountItem is declared as ExtendableRenderer and falls back to RendererContainer.DEFAULT_INSTANCE. AccountConfirmRenderer.accountItem is an ExtensionHolder, and the accountItemRenderer extension is now typed with AccountItemRenderer on ExtensionHolder. So the local and its fallback should both be ExtensionHolder, which keeps the cast to AccountItemRenderer meaningful.

Tests should cover two things. First, binding a renderer with no account item still yields the default AccountItemRenderer rather than failing. Second, clicking the input button reaches the same submit path the old callback kind 3 did.